The screens that call the API carry throwaway locals and leftover null-handling. Examples are `val intent = intent`, a variable that only holds a Retrofit call before `enqueue`, and `?.` or `!!` on the client. These make the request code noisier to read than it needs to be. The cleanup should keep behaviour the same.

In TutorialListActivity, onCreate copies `intent` into a local of the same name and then reads `intent.extras` from it. The load function stores the result of `Api.getRetrofit().loadTutorialAlbumData(data.id!!, id)` in `albums`, and that local is used only to call `enqueue`. Neither local adds anything. I can read `intent` straight from the activity property and chain `enqueue` onto the call. The refresh spinner is still set before the request and `noData` is still hidden, so the behaviour stays the same. I am leaving `data.id!!` alone because it is an actual precondition on the passed album, not noise.

The same pattern shows up elsewhere. UserListActivity has the same `intent` copy. ProfileActivity and HomeActivity use `apiInterface?.`, `call?.` and `loadBlog!!` on clients that are probably non-null now. HomeActivity also keeps a `val s = this` alias, which `this@HomeActivity` and a bare `finish()` can replace. The remaining screens probably need the same pass. Nothing should change at runtime, so the existing load and refresh paths are enough to check it.